The picture grid's upload callbacks still use the old upload-oriented names (start, progress, finish, failed). The listener it implements now speaks in picture terms (start, progress, success, failure). Until the grid matches, it no longer compiles against that listener and misses progress, completion and failure events. The grid must keep reacting to each event exactly as before.

PicGridView implements AddPicCallback and an upload listener whose methods are probably being renamed elsewhere. Today it overrides onUploadStart, onUploadProgress, onUploadFinish and onUploadFailed. Each one posts a message to uploadHandler carrying the AddPicItemBean, using codes 16386, 16385 and 16387 for start, progress and finish. The failure override treats a null item as failure of the whole send and sends the empty message 4195329. Because the @Override annotations no longer match the listener, the class won't build. I could keep the old methods as delegates, but that would leave dead methods beside the real ones. Renaming them to onPicStart, onPicProgress, onPicSuccess and onPicFailure is the cleanest fix.

Only the method names change. The message codes, the null-item branch and the handler dispatch stay exactly as they are. Every other implementer of the listener, and every caller that fires these events, probably needs the same rename, and that still needs a look. A test should check that each renamed callback posts its original code. It should also check that onPicFailure with null still sends 4195329.